The push handling that marks devices and channels offline, sleeping or online still writes to the old `deviceOnlineStatus` property. The home list entries now expose their online state through the shared entry interface as `onlineStatus`. The field name of that interface contract is the one cards and play screens read. Offline, sleep and online pushes should update that same status on NVR and multi-door channels and on single devices. Cards should then refresh to the right state, and the code should build against the renamed property.

Today the observer in ObserveUtil handles status pushes in three branches: offline sets 0, sleep sets 4, online sets 1. For NVR and MULTI_DOOR devices it finds the channel whose channelId matches and sets deviceOnlineStatus on it. For any other device it sets deviceOnlineStatus on the BaseDeviceListInfo itself. Each branch then posts a RouterEvent.RefreshItemEvent. The list entry interface now declares getOnlineStatus/setOnlineStatus, documented as 0 offline, 1 online, 3 upgrading, 4 sleeping. SubSystem already implements it with an onlineStatus field. So the device and channel types this code touches probably carry onlineStatus now, and writing deviceOnlineStatus either fails to compile or writes a field the cards no longer read.

The fix is to assign onlineStatus in all six places and keep the values 0, 4 and 1 as they are. Those values line up with STATUS_OFFLINE, STATUS_SLEEPING and STATUS_ONLINE. I could switch to the named constants, but I keep this to the rename so the behaviour does not move. The offline branch still sets offlineTime. Channels use the push's time when present, otherwise the current epoch millis. Single devices always use the current time. I leave that as it is.

I still need to check that the channel type and BaseDeviceListInfo really expose onlineStatus as a mutable Int. Other callers of deviceOnlineStatus elsewhere in the project also need a look. A test should push offline, sleep and online messages for an NVR channel and for a single device, then assert that onlineStatus becomes 0, 4 and 1. For offline it should also check that offlineTime is set and that a refresh event is posted.